The key handling in the serial-number burning screen is hard to read. The onKeyDown override uses generic parameter names instead of the usual Android ones. A local that holds the board's serial number is named as if it held a MAC address, which it never does. Anyone reviewing the burn flow has to keep translating these names in their head, and it is easy to confuse this screen with the MAC-burning one. I want names that say what each value is, with no change at all to how keys, serial entry or burning behave.

Today onKeyDown in BurnSerialNumActivity takes its arguments as paramInt and paramKeyEvent. The method's logic works as follows. If a serial already exists, the key goes to super. Otherwise BACK is swallowed. Keys from the device named "cvt_iptv_ir_decoder" go to the default handler. A change of input device clears the partial serial. Digits and A–Z are appended up to 32 characters. DEL trims one character. Enter or DPAD_CENTER tries a burn. Inside that Enter branch, the value returned by Utils.getSerialNumber() is stored in a local called macAddress, both before the burn and again after it to check the result. That name is wrong: the value is the board serial, and it is shown on screen as "BoardSerialNum=". Nothing in this method deals with a MAC at all.

The cause is only naming. Everywhere the parameters appear, they are used as a key code and a key event, so keyCode and event are the names Android readers expect. For the local, boardSerialNumber matches both the label it feeds into and the method that fills it. The serial number being typed is already called serialNumber, so the new name needs the "board" part to keep the two apart. The comparison that checks the burn then reads naturally: boardSerialNumber.equalsIgnoreCase(serialNumber).

I am keeping this to a rename and nothing else. I could also pull the character mapping or the Enter branch into helpers, since the digit range is checked twice. But doing that together with a rename makes the behaviour much harder to review. Here every changed token should map one to one onto the same expression with a new name. So the conditions stay as they are, including the 32-character typing cap and the check on Enter that only lets lengths above 1 and below 32 through. The log text, the string resources, the setText prefixes and the super.onKeyDown calls also stay exactly as they are.

The edge cases are about scope, not values. keyCode must replace paramInt in every place: the range checks, the charAt offsets against KEYCODE_0 and KEYCODE_A, the DEL and Enter tests, the switch over modifier keys, and the final super call. If even one reference is left behind, the build fails, so the compiler catches that mistake. boardSerialNumber is assigned twice, before and after the burn, and both assignments and every read need the new name. Both spots that put the value into mBaordTextView need it too. I also have to check that no field or other local in the class already uses keyCode, event or boardSerialNumber, because that would shadow it or clash with it. I also leave the mBaordTextView field name alone here, since renaming a field reaches beyond this method.

The same clean-up belongs in the sibling screens so the project reads the same way throughout. BurnNandActivity has the same onKeyDown shape and takes the same parameter rename, including its key-code log line. The same pass also renames locals with misleading or m-prefixed names: in Utils, the hex conversion loop; in CVTimeZonePicker, the timezone loop variable; in NetworkState, the list items; and in WifiTestActivity, the display metrics, wifi info and scan result locals. Locals with an m prefix look like fields, which is exactly the confusion I want to remove.

Since no behaviour should change, a test should pin down the current behaviour before and after. It should check these things: typing digits and letters builds the uppercase serial; typing stops adding at 32 characters; DEL trims; BACK is swallowed while no serial exists; keys from "cvt_iptv_ir_decoder" are never appended; a device switch clears the buffer; and Enter accepts lengths above 1 and below 32, with the board-serial label showing whatever Utils.getSerialNumber() returns.